The class/section spinners report back through a callback type that only makes sense for sections. Screens that need the same "a string value was picked or reset" signal end up with near-duplicate interfaces. One general string-selection listener should drive these spinners, behaving as they do now.

Right now SectionSelectionListener holds a SectionCallback and, on a pick, works out sectionId from classSectionModel and selectedClassId, then calls onSectionSelected(sectionId). SectionSpinnerListener uses the same callback. When the class changes, it calls onSectionListUpdated with selectedClassId.element. It then either reports "0" directly, if the spinner already sits at position 0 (re-selecting that position would not fire onItemSelected), or resets the spinner to 0. setupClassSectionSpinners also takes the callback as a SectionCallback. Nothing in these methods is really about sections: they pass plain strings. So I am retyping all three to StringSelectionListener, with onValueSelected and onValueCleared, rather than adding another section-flavoured interface.

I am keeping the field and parameter name sectionCallback so the listener bodies barely change. The id lookup and the position-0 shortcut stay as they are. Any other code that implements or passes SectionCallback probably needs the same rename, and that still needs a look. A test should check two things. First, picking a section hands the computed id to onValueSelected. Second, a class change calls onValueCleared with the class id, then onValueSelected("0") when the spinner is already at 0.